When the add-device hub's nearby list shows several discovered devices at once, every row should show in full. Each row should have a real width and sit inside the list's bounds, not collapse to zero or spill past the right edge. Tests should hold this in place.

Today the hub test waits until both devices are found: it idles the main looper in steps and sleeps between them. It then clears the next started activities and clicks the "Air Conditioner" row in `nearby`. Nothing checks the geometry of the rows. A row measured against the wrong parent could end up with zero width or extend past the RecyclerView, and it would still pass as long as `nearbyItem` finds it and it accepts the click. That is probably how a row layout that ignores the list's width would slip through. I'd rather assert the visible result than inspect layout params, because the result is what users see.

So, right after discovery, I'll run a layout pass on `nearby`. Then for positions 0 and 1 I'll check three things: `findViewHolderForAdapterPosition` returns a holder, the item view's width is greater than 0, and its right edge is at most the list's width. The check for a missing holder also confirms that both finds are on screen together. The related dialog test elsewhere checks that only one button row shows, in the same spirit.